The add-funds screen does not show the member's real wallet balance when it opens. The balance appears only after a deposit completes, and then it may not reflect what the server now holds. Users who open the screen to top up should see their current balance straight away, fetched fresh for their member id. After a successful deposit the balance should update to the server's new figure. The locally cached profile should still be shown when the server refuses the profile request, so the screen is never left blank.

Today the launcher, HomePageActivity, loads only the admin details, whose UPI id and name the payment flow reads. Nothing asks the backend for the member's profile when the app starts. The deposit test reflects this: it checks for a balance of ₹600 only after the credit succeeds, and no balance is checked at launch. The other balance test shows a value only because a profile was put into Room by hand. So the balance on screen comes from the cache or from whatever refresh happens after a deposit, not from a fresh profile call at startup.

I want HomePageActivity's onCreate to trigger a profile fetch through the DataViewModel it already builds, before it observes the admin details. The fetched profile should feed the same store the add-funds screen already reads. That way the fragment needs no new data path and keeps following whatever the view model holds. I prefer this to having the fragment call the backend itself, because the activity already owns the view model and loads the other startup data the same way. The post-deposit refresh should then return the server's updated figure rather than an old one.

The tests need to pin down four things. At launch the balance reads ₹600, and the getProfileDetails request carries member_id M1. After a successful PhonePe payment, with the backend now answering 1100, the balance becomes ₹1100. The cached-profile test becomes the failure case: the backend answers getProfileDetails with a failure status, and the cached ₹321 profile must still be shown. I should confirm that a failed fetch does not wipe the cached row, and rename that test so it says it covers the refused-profile case.